The old MAQ pileup SNP loader, MaqPileupSnpsOld2, cannot be used. Every constructor and method, down to the simple accessors, throws an Error about unresolved compilation problems. Any caller that builds one, or asks it for a position, chromosome map, depth, reverse-complemented line or histogram, fails at once.

It should load pileup lines for one chromosome the same way the companion MaqPileupSnpsOld1_5 loader does. It should honour the single-strand, exclude-position, repeat-mask and RRBS options and add the bases it reads to the running total. It should report the load, and it should show the C-share histogram when a title is given.

Right now each body in MaqPileupSnpsOld2 is a thrown Error. The constructors' messages list the missing org.jfree imports, RefineryUtilities, and pack() and setVisible(boolean) being undefined on ChromScoresHistogram. The helpers carry an empty "Unresolved compilation problem" message, except the static histogram, whose message lists pack(), RefineryUtilities and setVisible(boolean). So the class has a full public surface and no behaviour. The four-argument-plus-title constructor, the minDepth constructor, the full constructor, the populate overloads, maqLineFindChr, maqPileupDepth, revcompMaqPileupString, alignmentPosChromMap, alignmentPos and both histogram methods all fail.

The root cause is the chart display code, which tied this class to jfree Swing calls. MaqPileupSnpsOld1_5 is getting the same treatment and gains the RefineryUtilities import. It also gains a real maqLineFindChr and a public static c_min_singlestrand_depth. I could copy its line parsing and chart code in here. But then two copies of the same MAQ parsing would drift apart. Instead I'll delegate to MaqPileupSnpsOld1_5: the static line helpers, the static histogram, and per-line reading through its maqLineRead. That needs a look to confirm it is reachable with the argument list I pass: map, chrom, line, single-strand flag, exclude positions, repmsk, f_repmsk_setting, f_masked_frac and rrbs. It also has to return the number of bases counted.

The constructor chain follows the 1_5 shape. The short constructor forwards with singleStrand false, null exclusions and repmsk, and rrbs false. The minDepth constructor sets MaqPileupSnpsOld1_5.c_min_singlestrand_depth, because that setting is shared static state for all the MAQ loaders. It then populates. A small private loaded() prints one stderr line with the name, path and loaded position count. It then calls histogram(title, 1) only when title is non-null, so headless callers passing null never touch the display. The populate overloads chain down to the full one.

The full populate creates a fresh AlignmentPosChromMap for the chromosome and stores repmsk. It makes a two-slot f_masked_frac, then reads lines until EOF and adds each line's count to f_total_bases_read. One edge case: when rrbs is set and no exclusions are passed, it falls back to c_rrbs_exclude_positions. That name is used unqualified here, so I need to check it resolves in this class. Lines for other chromosomes should leave the map alone, which depends on the shared line reader doing that filter. f_total_bases_read is static and keeps growing across instances, so it must be added to, never reset. The accessors just return f_chrom_map or f_chrom_map.get(pos). The instance histogram passes f_chrom_map.positions() to the static one.

MaqPileupSnpsOldWFileCaching gets the same treatment, opening its path itself and printing the same stderr line without a histogram. MaqPileupSnpsOld1_5 gets the real implementations these delegate to.

A test should build MaqPileupSnpsOld2 from an in-memory reader of three lines: two on chr1 and one on chr2. It should load chr1 with a null title. It should then check that the static f_total_bases_read rose by exactly 8 from its value just before, and that the position at 200 has depth 4. Alongside, MaqPileupSnpsOld1_5 on the same lines should yield two positions with the expected per-base counts. The file-caching loader should find the chr1 line from a temp file that also holds a chr2 line.